The share screen sizes its QR code through a helper from the old com.scwang.smartrefresh package with an unclear name, b.b. It should use the readable dp-to-px helper from the newer SmartRefreshLayout package so it keeps building once the app moves to that library.

In ShareYyActivity the QR code is drawn from the configured app_download_url, or the app name when that entry is missing. Both its width and height come from b.b(120.0F), imported from com.scwang.smartrefresh.layout.c. That call presumably turns 120 dp into pixels, but the name says nothing. The import also ties the screen to the old refresh-layout package, which the project is probably replacing with the com.scwang.smart.refresh artifacts. Once that happens the class is gone and this screen no longer compiles.

I could write the conversion myself from DisplayMetrics. But the new library already offers SmartUtil.dp2px, which does the same job under a clear name. Swapping to it is a two-line change and leaves the text fallback and listener setup as they are. I still need to check that dp2px returns an int that createQrCode accepts, and that dp2px and b.b convert the same way. I should also search other screens for the old smartrefresh imports. A test should check two things: the bitmap is 120 dp square at a known density, and the app-name fallback still applies when the config is missing.